Several methods in the packaging and timeline fragments take single-letter parameters (`i`, `b`) that say nothing about what they mean. One example is the target index in the template list's move-to-next-position routine. Another is the boolean flags for editing mode and mask visibility. I want these parameters renamed to descriptive names so the scrolling and visibility logic reads clearly, with no change in behaviour.

In `moveToPositionNext`, the parameter `i` is the adapter position of the template item to bring into view. The method compares `i` against `firstItemPosition` and `lastItemPosition`. When it is at or before the first visible item, it scrolls by half the free width, either forced or with `smoothScrollBy`. When it is within the visible range, it fetches the child at `i - firstItemPosition` and centres on it. The name `i` looks like a loop counter, and that hides that it is a list position. That matters here because the child lookup subtracts `firstItemPosition`, and a reader has to know both values live in the same adapter-position space. Renaming it to `position` matches the RecyclerView vocabulary already used by `firstItemPosition` and `lastItemPosition`.

This is a pure rename, so every use inside the method must change together. That covers both comparisons and the `getChildAt` index. Callers are unaffected because Java passes arguments by position. I'm applying the same cleanup to `setEditingMode` and `setMaskVisible`, renaming their `b` to `editing` and `visible`. No new tests are needed. The existing scroll and visibility behaviour should stay identical, and a compile plus a quick check of the template list scrolling should confirm that.